The point-layer code in MapHelp reads bean fields named x, y and n_A. Across the project, the response beans now expose these as uppercase names (X, Y, N_A). The map code should use those names so it compiles again and still sends the right coordinates and layer id to the web map.

MapHelp builds xyArray with one map per input point. It reads it.x and it.y, parses each with toDoubleOrNull and falls back to 0.0, so the list keeps one entry per point. It then passes dataList.firstOrNull()?.n_A, or an empty string, as the first argument to the drawCustomTrajectoryPointLayer JS call. The other view models are moving from lowercase accessors like n_A, n_D and n_G to the uppercase N_A, N_D and N_G. That probably means the bean classes now declare uppercase properties, and the old lowercase references here would stop resolving.

I'll change only the accessor names to X, Y and N_A. The 0.0 fallback, the "lon"/"lat" keys and the empty-string default for an empty list or a null N_A all stay as they are. I still need to check that the bean behind dataList really has uppercase X and Y, and that its JSON mapping still fills them. A test should confirm that a point with valid coordinates yields its parsed lon and lat, and that unparsable ones yield 0.0.